The local lyrics directory tests open SettingsActivity directly with an explicit Intent. Real users never get there that way. They reach settings from the home screen's app settings entry. Because the tests skip that step, a broken or missing home entry would go unnoticed while these tests still pass. The tests should start from the home screen and tap the app settings entry, so the path they exercise is the one users actually take.

Right now both tests in LocalLyricDirectoryTest call ScreenDriver.start with a hand-built Intent for SettingsActivity, then click through the lyrics page and the local lyrics page. The first test does this once for each skin, toggling ui_use_miuix. The second test does it once. The weakness is the entry point. Launching the activity directly means nothing checks that the home screen offers an app settings entry, or that tapping it lands on SettingsActivity.

I want each test to start at home and tap the entry labelled R.string.title_app_settings, and get the resulting SettingsActivity back so the existing clicks keep working. ScreenDriver.fromHome, which takes the expected activity class and the label to tap, does exactly that, so I use it instead of reimplementing navigation here. Everything after the launch stays as it is: the byText lookups on settings_lyrics_page, settings_local_lyrics_title, the folder path, and settings_local_lyrics_add. I also update the comment above the skin loop so it says the route begins at the home's app settings.

The skin loop matters. The home screen and its app settings entry have to be reachable by that label under both miuix and the other skin, otherwise fromHome fails on one of the passes. I should check that the string really appears as tappable text on both home variants. Once nothing else in the file builds an Intent for SettingsActivity, the Intent import may only be used by other code in the file, so I'll look before removing it. The tests then pin down that the home's app settings entry leads to working local lyrics folder management, and that picking a folder there makes it the export folder.